The view models read the current child and school from AppKvStore in three different ways: through `instance`, through `Instance.getChildItemOrLogin()`, and directly as `childItemOrLogin`. The record-details screen uses one of these, and it no longer matches how the store exposes that accessor. Every caller should reach the current child the same way, so the project builds and requests keep going to the current school's host.

In this view model, `getListAlbum`, `getListCooperation`, `getListDiary` and `getListTask` each map the "edu" domain to the current school's URL before calling `request`. They read it through `AppKvStore.instance.childItemOrLogin.schoolUrl`. Other view models do the same job in other ways. Some call `AppKvStore.childItemOrLogin`, some call `AppKvStore.Instance.getChildItemOrLogin()`, and some go through `instance`. This suggests the store's access pattern was never settled. The store probably now exposes a single call directly on `AppKvStore`, so the `instance` hop and the property form have to go. I am not keeping a property-style alias. The "OrLogin" name hints that the getter may do more than return a stored value, so an explicit function call reads more honestly. That is a guess and still needs a look in the store.

The behaviour should stay the same. The school URL is still read fresh on each call, before the request, so a child switch between calls still takes effect. Every other caller in the other modules needs the same rewrite, including the `classId` and `schoolId` reads. The `toJsonRequestBody` import in the organization view models also moves to its new package. A test should check that after the stored child changes, each of these calls passes the new child's `schoolUrl` to `putDomain`.